When the bottom menu is re-selected with new arguments for a tab that already exists, the old tab fragment stays on screen with its stale arguments. Selecting a tab with fresh arguments should show content built from those arguments, while plain re-selection should still reuse the existing fragment.

Right now, on a tab selection, the code calls setActiveMenuItem and then invalidateFragment. invalidateFragment looks the tag up with childFragmentManager.findFragmentByTag, and it only attaches and commits the new fragment when nothing is found under that tag. So when the caller has newArgs, the freshly built fragment is thrown away whenever the tag is already registered, and the user keeps seeing the old instance. I want newArgs to force that branch. I'd rather not change invalidateFragment's signature, since it probably has other callers. A private rebuildTab field, set from newArgs just before the call and reset to false just after, keeps the override scoped to this one path.

The branch's condition becomes "not already there, or rebuildTab". One edge case: invalidateFragment can return early because of saved state or a missing view, as the comment says. Resetting the flag right after the call keeps it from leaking into a later invocation either way. If something inside the call throws, the flag could stay set, so a try/finally might be worth considering. I also need to check that the commit inside that branch replaces the fragment already held under the same tag rather than stacking a second one on top. A test should cover both cases. Re-selecting a tab with new arguments should yield a fragment carrying those arguments. Re-selecting without new arguments should keep the same instance.